The comment in the short-video list's delete-confirm click handler says the confirm button's size argument is deleteFileSize. The code actually formats cleaner_delete_size with getSelectedSize(). The comment should name the value really passed, so readers aren't sent looking for a field that isn't used there.

In ClearShortVideoListFragment_ViewBinding, doClick builds the confirm dialog's title, tips, positive and negative labels. The positive label comes from getString(R.string.cleaner_delete_size, clearShortVideoListFragment.getSelectedSize()). The comment above that call says deleteFileSize is the format argument, which doesn't match the call beneath it. It probably dates from an older naming and now points readers at the wrong value. I'll change the comment to say selectedSize and keep the second sentence, which explains that the button shows the size about to be deleted. The code stays as it is.

Sibling bindings have the same kind of drift. ClearDeepFileDetailFragment's comment should name deleteSizeText to match getDeleteSizeText(). In ClearMainEntryFragment, the ScanStateBean note should name the adapter that actually reads those fields, which is probably TabAdapter. I'll fix those comments alongside this one. Since behaviour doesn't change, there's nothing for a test to pin down.